The groups list fragment can't be recreated by the system (for example after rotation or when the process is restored), because it has only a constructor that takes a context and an activity. It should come back cleanly and show the groups list again, using a valid context.

At the moment GroupsFragment has only the constructor that takes a Context and an AppCompatActivity. Android re-instantiates fragments by calling a public no-argument constructor, so recreation probably fails. Even if it did get built that way, the context field would be null when onCreateView hands it to LinearLayoutManager. I'm adding an empty public constructor. In onCreateView I'll take the context from requireContext() before building the layout manager, so that the field is valid whichever constructor ran. I'm keeping the two-argument constructor so existing callers still compile, rather than reworking them all around arguments bundles.

The appCompatActivity field stays unset after recreation. I still need to check whether anything in this class reads it. The other fragments get the same treatment: AllGroup, AddGroup, ContactFragment and CategoryGroup. A test should recreate the fragment through its no-arg constructor and check that the RecyclerView gets a layout manager and loads without crashing.